The manual pairing-code screen action still points at the old standalone code parser, the old pairing error and idle state types, and the old form of the shared suspend block that took an extra trailing argument. The pairing types have been consolidated, so this action must follow them and keep working exactly as before: reject unreadable codes, start pairing for valid ones, and reset cleanly on back.

Right now the confirm branch of PairingAction reads the input state, parses it through PairingCodeParser.parseCode, and on null sets a PairingError with no detail and R.string.pairing_bad_code, so no request is made. On a good code it launches a SuspendBlock in the view model's scope with the code, an empty second argument, a null and mode 3. The back branch sets Idle before moving the step to Start, so the start screen shows no stale error. The pairing state and parser types are being consolidated, so these references have to change. The QR scan and scan-permission actions are being moved to the same names in the same way.

I keep the logic as it is and only retarget the names. Parsing goes through PairingParser.parseCode, with the singleton reached through PairingParser.instance in place of Companion, and the now-unused PairingCodeParser import goes away. The error becomes Failed2 with the same null detail and string, and idle becomes PairingIdle. SuspendBlock now takes the view model, code, second argument and mode without the extra null, and mode 3 stays. In the back branch the state must still be cleared before the step changes. A test should check three things. An unparseable input yields the bad-code error and launches nothing. A valid code launches mode 3 with an empty second argument. Back leaves the state idle and the step at Start.